The home feed reducers for `PostFeedState` are typed against `ur.a_2<PostFeedState>` and read the current state through `a()`. These names are unclear and say nothing about what they are. They should take the same context that Orbit MVI's simple-syntax `reduce` block receives, and read the current state by its plain name. Anyone reading or calling a reducer should then see what it takes and what it returns. What each reducer writes into the state must stay exactly as it is now: the same field replaced, the same nulls kept as null.

Every reducer in the feed package, the private ones in `PostFeedViewModel` and the small internal classes beside it, has the same shape. It is a function type from `ur.a_2<PostFeedState>` to `PostFeedState`, and its body calls `a()` and then `copy` to change one or a few fields. For example, `SetErrorReducer` writes `selectedNodeFilter`, `SetTitleReducer` writes `selectedUserTypeFilter`, and `ClearFlagsReducer` sets `items` to null. The logic is fine. The problem is only the parameter type: `ur.a_2` and `a()` are opaque names. A reader cannot tell from the signature that this is the reduce scope and that `a()` is the current state.

I will type each reducer as `(SimpleContext<PostFeedState>) -> PostFeedState` and read `state` in place of `a()`. One option is to hide the opaque name behind a local typealias. That would still leave `a()` in every body and give a second name to the same unclear thing. Another option is to make the reducers plain `(PostFeedState) -> PostFeedState`. That would force every call site to unwrap the state itself. Orbit's `SimpleContext` is probably exactly what the `reduce` lambda gets, so typing against it lets a reducer instance be handed straight to `reduce`. It also keeps the scope parameter, so a reducer could read more of the context later if it needs to. Each file gets the `org.orbitmvi.orbit.syntax.simple.SimpleContext` import.

The bodies must not change in meaning. `SetFeedItemsReducer`, `SetPostsReducer`, `SetLikedPostsReducer` and the similar classes take a nullable list and store null as null, not as an empty list. `SetTotalCountReducer` keeps a null total as null for `pendingPostsCount`, not zero. `DedupeAndSetPostsReducer` and `DedupePostsReducer` keep the first item per id through `distinctBy`. They read `viewModel.currentPage2 < viewModel.totalPages2` when the reducer is invoked, not when it is built, so `canLoadMore` reflects paging at reduce time. Swapping `a()` for `state` keeps all of this, as long as `state` returns the same current snapshot that `a()` did. That is the one assumption I rely on.

The `import ur.reduce` in the view model file stays as it is. I still need to check that the functions receiving these reducers, wherever they are invoked, now accept `SimpleContext<PostFeedState>` lambdas. If any caller still builds a `ur.a_2` scope, it has to change at the same time or nothing compiles. The same goes for any other file in the package that still uses `ur.a_2<PostFeedState>`: every reducer must move together.

A test should build a `PostFeedState` with known values, pass it through a `SimpleContext` into each reducer, and assert two things: only the intended fields change, and everything else is equal to the input. It should cover null inputs for the list reducers and for `SetTotalCountReducer`, and check that `ClearFlagsReducer` yields `items == null`. It should also check that the dedupe reducers keep the first occurrence of a duplicate id and compute `canLoadMore` from the view model's page counters at invoke time.